The response models for towns, communes and analyses now declare their lists as nullable. Because of that, the advanced search screen no longer compiles where it reads listAnalyse, listVille and listCommune. The screen needs to build again and fill its analysis, town and commune spinners exactly as it does today, so the model change can go in without changing how anything behaves.

Today RechercheAvancee reads response.body()!!.listAnalyse, listVille and listCommune as if they were non-null lists. It takes their size and indexes into them to fill anal, ville_array and the commune list. Only the analysis callback checks listAnalyse against null first. The town callback and the commune callback, which runs when status is true, use their lists directly. With the response classes probably now giving these lists nullable types, every size and index call is rejected by the compiler. Inside the analysis branch, the earlier null check does not smart-cast either, because each read goes back through response.body(), which is a function call.

I am adding a non-null assertion at each read rather than switching to orEmpty() or a safe call. That keeps runtime behaviour as it is now: a present list is used as before, and a missing one fails at the point of use instead of quietly producing an empty spinner. Whether the unchecked town and commune paths should handle a missing list more gently is a separate question for later. The same edit is needed in FragmentCentreAnalyse, RendezVous, AnalyseMedicale and SosExamen. In RendezVous, getError() and getTexterror() also become the error and texterror properties. A test should confirm that each callback, given populated lists, fills its spinner with the same entries in the same order.